The CombatUnit field that the HUD health bars divide by is named `armor`, but it actually holds the unit's maximum hit points. The HUD scales `hp` against it to fill a 43-pixel bar. The field is filled from the player data block, from a session packet, from the unit spawn arrays, and from attribute code 33. Anyone reading the bar code or the loaders is led to think the bar mixes health with armor. The field should be named for what it stores, and the player and target bars should behave exactly as they do now.

In the HUD drawing code for GameState3, the player bar and the target bar both test `armor != 0`. Then, for each entry in `hpColors`, they draw a line whose length is `hp * 43 / armor`. The comment says hp 30 over 60 draws 21, and 30 * 43 / 60 does come to 21 in integer division. So the value works as the bar's full-scale maximum health, not as damage reduction. The name is the only problem, and it makes this code and every place that loads it misleading.

I'm renaming the field to `hpMax` in CombatUnit rather than adding a second field and copying the value across, because a duplicate would leave two names for one value. Every writer changes with it: the read after `hp` in PlayerController, the session read in PacketHandler, `data[11]` and `data[9]` in the two CombatUnit data paths, and case 33 of the attribute setter. The division guard keeps the same zero test, so a unit with a zero maximum still draws no bar, and the comment gets the new name. The casts on `player.target` stay as they are. There could be other readers of `armor` elsewhere in the project, so I'll search for them before the compiler does.

This should change no behaviour. A test should check that a unit with hp 30 and maximum 60 gets a 21-pixel bar, that a zero maximum skips drawing, and that attribute code 33 sets the maximum used by the bar.